The node's goods list, opened from a home-page node such as "today's recommendations", shows a fixed layout per row and no real goods data. Each row should show that goods' cover picture, so users can see and pick from the node's actual goods.

Today TodayListAdapter is a BaseQuickAdapter typed on String, and its convert does nothing, so every row is just the static today_list_item layout. The node screen gets goods from the label/node endpoint as LabelListVO.RecommendGoodsListBean objects. Those beans cannot be fed to this adapter, so the data never reaches the rows. I'll retype the adapter on LabelListVO.RecommendGoodsListBean. In convert, I'll load item.getCoverimg() into the R.id.iv_buyer image through GlideImageUtils.setImageLoader with mContext. I'll reuse that helper rather than call Glide directly, so placeholders and caching probably match the rest of the app.

Changing the generic type breaks any code that builds or fills this adapter with strings. Its users, probably NodeCommoditiesActivity, still need a look so they pass the bean list. A null or empty cover URL is left to the image helper, and whether it handles that needs checking. The NodeCommoditiesActivity test pins down that the node's title and all three goods load, that tapping a row opens the detail with its goods_id, and that an empty node shows the default title and the empty view.